RegisterServer and RegisterDefaultServer always return 0, even when exporting the object or binding it in the registry fails, for example when the name is already bound. Callers have no way to tell success from failure, and an object exported before a failed bind stays exported and listening with nothing bound to it. A failure should be reported to the caller, and it should leave nothing behind, so that a caller can react or try again cleanly.

Today both methods in RemoteConnect wrap the same sequence in one try block. They export the object with UnicastRemoteObject.exportObject, fetch the local registry with getRegistry, and call registry.bind. Any exception is logged through _log and CVM.WriteExceptiontoLog, and then control falls through to return 0. So a bind that fails because the name is already taken, or because no registry is running, looks the same as success. If the export already happened, the remote object also stays exported. In RegisterDefaultServer the fixed name makes a second call fail this way while the first binding is still present, so it hits this case directly.

I'll keep the int return and report the failure as -1 from the catch block, rather than changing the signature to throw. Callers already treat these as status-returning calls, and this keeps them source compatible. I also want the catch to undo the export. In RegisterServer I hoist the stub out of the try, and in RegisterDefaultServer I hoist the drserver reference. Then the catch can tell whether anything was exported and, if so, call unexportObject with force true. That call throws NoSuchObjectException if the object isn't exported, which is expected and harmless here, so I'll swallow it. In RegisterDefaultServer, drserver is non-null once it is constructed, even if exportObject then fails, so the unexport may hit that exception. That is fine.

A test should bind a name, then call RegisterServer again with the same name and a fresh object. It should assert -1, and it should assert that the second object is no longer exported, with a further unexportObject throwing NoSuchObjectException. The callers of both methods probably still need a look so they check for -1.